ProductImageBinding4 and its sibling binding base classes still extend an in-house ViewDataBinding from the h1 package, or the oddly named h1.v_2. They should sit on the standard AndroidX data-binding base so that all bindings share one supported runtime and constructor contract.

ProductImageBinding4 currently imports ViewDataBinding from h1. Its constructor calls super(0, root, bindingComponent), passing the local-field count first and the binding component last. The AndroidX ViewDataBinding constructor takes the same three values in a different order: binding component, then root view, then the field count. So changing the import alone is not enough. I also have to reorder the super call to super(bindingComponent, root, 0). Otherwise it either fails to compile or passes the wrong values into the wrong slots. The count of 0 stays as it is, and so do the field assignments and the comment about root2.

The same migration applies to the other binding bases. Some of them extend h1.v_2, where the name alone doesn't say what it is. Some reserve a count of 1, and those must keep 1 after the reorder. Classes such as ActionButtonBinding3 and CartItemBinding3 take view before bindingComponent in their own constructors, but their super calls still need the AndroidX order. Any remaining references to h1 or databinding.ViewDataBinding elsewhere probably need a look too. A test should confirm that each binding inflates and that getRoot() returns the view passed in.